Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 16, and the month-name helper in the FCM callback service switches on raw 0–11. These magic numbers make readers stop and work out which Android release or month each one means, and lint flags them. The wanted result is that every such comparison and case label reads as the named platform constant it stands for. It should be obvious at a glance which release or month is meant, and behaviour must not change anywhere.

In the notification-building path of FCMCallbackService, one branch checks SDK_INT < 16 to choose the old builder chain. Further down, a check of SDK_INT >= 16 guards the assignment to notification.bigContentView, and its comment says "API 16". getMonthName switches on the literal month indices 0 through 11 and returns "Unknown" when nothing matches. None of this is wrong at runtime. The problem is readability: 16 has to be mentally mapped to Jelly Bean, and 0–11 to Calendar's zero-based months. The same pattern exists in other files, for example the HONEYCOMB, GINGERBREAD, FROYO and JELLY_BEAN_MR2 checks in the fragment and settings screens, so I am treating this as one sweep across the project.

I am using Build.VERSION_CODES.JELLY_BEAN for the two checks and Calendar.JANUARY through Calendar.DECEMBER for the case labels. Both sets are compile-time int constants, so they are legal in a switch. A compile-time constant is also inlined, so the generated comparisons stay identical. I am keeping the existing comparison operators, < in one place and >= in the other, because flipping either would shift a boundary. I am also rewording the bigContentView comment to name Jelly Bean, so it matches the constant. The mapping needs care: JANUARY is 0 and DECEMBER is 11, which matches the current literals exactly. Any other input still falls through to "Unknown". Switching to a DateFormatSymbols lookup is tempting, but it would localize the output and alter results, which is out of scope. This file needs a java.util.Calendar import.

A test should pin getMonthName: 0 returns "January", 11 returns "December", and out-of-range values such as -1 and 12 return "Unknown". Callers probably pass Calendar.get(Calendar.MONTH), which is worth confirming. The SDK branches cannot easily be unit-tested, but behaviour there is unchanged by construction.